The per-player input registry is reached through different Engine fields depending on the screen: stateStore here, and ui, manager, screens, inputRouter or controls elsewhere. It is one concern under many names. That makes the code hard to follow and easy to get wrong when adding screens. Every screen should reach player slot registration, button lookup and slot claiming through one consistently named Engine field.

In this versus menu, the slot logic goes through Engine.stateStore. Mode 2 checks hasFreeSlot and then claims the first slot from 0 to 3 that is not priorScreenId, storing it in priorStackId. reset refills enabledButtons from loadEntries(priorScreenId). restoreSession and the start path at state -1 call register(priorScreenId, this). Other screens do the same kind of register, buttonsFor and reserve calls through ui, manager, screens, inputRouter and controls. The name stateStore in particular tells a reader nothing about input. I am settling on a single Engine.input field and pointing every caller at it. That means this file switches from stateStore to input for hasFreeSlot, claimSlot, loadEntries and register. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

The method names and the slot logic stay exactly as they are. The claim loop, the priorStackId == -1 guard and the register-after-start order remain untouched, so behaviour should not change if the new field really is the same object as each old one. That is the part I still need to check: Engine's declaration and initialisation must expose one instance under input, with all these method names on it. While I am in there, the sound and renderer fields get a similar consolidation. A test should check that after a versus start, the prior screen's id routes input to this screen. It should also check that mode 2 claims a slot other than priorScreenId and sets priorStackId to it.